The message list's row code no longer matches the cloud selection state: it still reads that state's selected-id set by its former field name. The row must keep getting the number of selected messages and whether this message is selected, so that selection keeps displaying correctly.

In the row's rendering code, `this.selection.getValue()` is cast to `CloudSelection` and read twice. `selectedIds.size()` gives the total count of selected messages, and `selectedIds.contains(cloudMessage.id)` says whether this row is one of them. Both results then flow into the row along with `conversation.readTime` and the bot/muted flag. The selection state's set is now exposed as `ids`, so these two reads have to follow it. I could instead keep a `selectedIds` alias on `CloudSelection`, but that leaves two names for one set, and the old name would linger. So I am switching both reads here to `ids` and leaving the cast, the surrounding logic and the comment as they are.

Other places that read `selectedIds` probably need the same update, and I should search the project for them. I also need to confirm that `ids` holds the same message-id set, not a differently keyed one. A test should select a few messages and check the count, `contains` being true for a selected row and false for an unselected one, and the empty-selection case giving a count of 0.